Joining a team from the teacher apply-for flow goes out without the token parameters that every other call in this requester carries. The method adds them, then throws the result away and sends the caller's bare map. The same requester also no longer builds against the current shared networking and model code. The token-adding call seems to want a mutable map, and the apply-for list items no longer offer a `getStatus()` method. I want `joinTeam` to send the token-augmented parameters like its siblings do, and the whole object to compile again. The callers' maps must stay untouched.

Each of the four request methods in `NetworkRequester` builds a URL with `CloudUrlBuilder.buildBgoUrl` and passes the incoming `map` through `addTokenParams`, and all but `joinTeam` hand the result to `NetManager2.request`. `refuse`, `receivingList` and `getImUserSig` already store that result in `params` and send it. `joinTeam` calls `addTokenParams(map)` as a bare statement and then passes `map` to `request`. So unless `addTokenParams` happens to mutate its argument in place, the join request goes out without the token fields. Even if it does mutate, relying on that side effect is inconsistent with the rest of the object. The fix is to capture the return value as `params` and send it, matching the other three methods.

All four methods take `map: Map<String, Any>`, a read-only type. `EducationApi` now casts its map to `MutableMap<String, Any>` before calling `addTokenParams`, so the builder probably expects a mutable map now. I still need to confirm its signature. A cast would compile, but it would fail at runtime for a caller who passes a truly immutable map such as `mapOf`. Changing these public signatures to `MutableMap` would ripple out to every caller. Copying with `map.toMutableMap()` avoids both problems. It gives the builder something it may write into and leaves the caller's map unchanged, which matters if a caller reuses one map across requests. The logging line keeps printing the original `map`. I leave that alone.

The loop that checks for any item with a status of 0 calls `item.getStatus()`. The item model probably exposes a Kotlin property named `Status` now rather than a Java-style getter, so I switch to `item.Status`. The comparison against 0 and the early `break` stay the same. I should check that `Status` is an `Int`, or a nullable `Int` that still compares to 0 correctly. Since other files are moving to renamed helpers such as `ApiUrlBuilder.getInstance` and a relocated `Logger`, I also want to confirm that the `Logger` import here still resolves.

A test should pin three things. First, `joinTeam` hands `NetManager2.request` a map containing whatever `addTokenParams` adds, not the bare input. Second, for each of the four methods, the caller's map is unchanged after the call. Third, passing an immutable `mapOf(...)` into any of them does not throw.